The data-binding implementation classes for the profile and content cards do not build against the real AndroidX data-binding library. These include the order card, the my-post card and the single-media and text-review cards. They import and call types from an `unnamed` package: a binding base, a binding component and a text binding adapter. Nothing in the project or its dependencies supplies that package. The bindings should compile against the standard AndroidX data-binding runtime and its stock text adapter. Their behaviour must stay exactly as it is: the same views bound, the same slot counts, and the same visibility and text logic.

Right now `ItemMyOrderMinViewBindingImpl` imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.TextBindingAdapter`. It declares `sIncludes` as `BindingBase.LayoutIncludes`. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with 14 slots, `sIncludes` and `sViewsWithIds`. In `executeBindings`, under the `0x6L` dirty mask, it calls `TextBindingAdapter.setText` on five text views. These are the content subtitle and title, the empty description, the empty title (which reuses `tabsItemName`) and the start-shopping label.

The problem is only where these names point. The class extends `ItemMyOrderMinViewBinding`, which passes `bindingComponent` and the root to its super constructor, so it has to line up with AndroidX's `ViewDataBinding`. That class already provides `IncludedLayouts`, a static `mapBindings` with the same argument shape, and works with `DataBindingComponent`. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` does what the `setText` calls here expect. So the fix is a rename onto the real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `TextViewBindingAdapter`.

I could instead add a small `unnamed` package of thin wrappers that forward to AndroidX. I'd rather not. That adds an extra layer nobody needs and leaves every binding class tied to a package name with no meaning. Pointing straight at the library is simpler and matches what the superclass already expects.

The logic should not move at all. The slot count stays 14, the `0x6L` mask stays, and the `DataBindingAdapterKt.bindViewVisibility` calls are left alone. So are the casts of `bindings[5]` and `bindings[1]` to `ConstraintLayout`. The one thing to check is that `TextViewBindingAdapter.setText` handles null: it probably skips the update when the text is unchanged and treats null as empty. If the old adapter behaved differently, null tab fields could show up differently. It is also worth confirming that `ItemMyOrderMinViewBinding` has a constructor taking a `DataBindingComponent`, or this still won't compile.

The same swap has to happen in every sibling binding that uses the `unnamed` types. These include `ItemMyPostMinViewBindingImpl` (16 slots), `ItemDCSingleBindingImpl` (5 slots, with a `@Nullable` component) and `ItemDCTextReviewBindingImpl` (9 slots), plus the other binding classes still using these types. I'll search for any other `unnamed.` imports and make sure the data-binding runtime dependency is declared in the build.

For tests, the build passing is the main check. Beyond that, an instrumented or Robolectric test should inflate the order card and set a `ProfileMinTabSection` with known name, subtitle, empty label and empty action title. It should then assert that both title views show the name and the other text views show their fields. It should also cover null values, to pin down how `TextViewBindingAdapter` handles them.